On devices that have no orientation sensor, the tracker's heading never updates. The compass stays fixed even though the app already knows how to work out a heading from the accelerometer and magnetometer readings. Turning across north is also slightly off: the target correction comes out one degree short, so the display drifts a little every time it wraps. The compass should follow the device on any hardware with rotation support, and it should turn through 0/360 by exactly the right amount.

Right now, when SensorInterface.isRotationAvailable reports true, GameTask registers only for Sensor.TYPE_ORIENTATION. The accelerometer and magnetic-field branches in onSensorChanged therefore never receive events. If the device lacks the orientation sensor, that registration gets nothing and the heading is stuck. I plan to check for the orientation sensor itself with SensorInterface.isSensorAvailable. When it is present I keep it. When it is missing I register the accelerometer and magnetic-field sensors instead, at the same SENSOR_DELAY_FASTEST rate, so the existing fused-heading branch actually runs. I prefer this to always registering all three, because onSensorChanged would then probably get headings from two sources that could disagree. I still need to confirm that isSensorAvailable exists and behaves the way I expect. I also need to confirm that isRotationAvailable is true for a device that has only the accelerometer and magnetometer.

The wrap-around code computes changeTarget with ±359. That makes a heading of 10 going to 350 give -19 when it should give -20, and the other branch is one degree short in the same way. The fix is to use 360 in both branches. The comparisons stay at >= 180, so a difference of exactly 180 still goes through 0. Tests should feed a device that lacks an orientation sensor and check that the accelerometer and magnetic-field listeners are registered and move the heading. They should also check that 10→350 yields a change of -20, and that the reverse direction, for example 350→10, yields +20.